In the account summary list, rows take on another row's look once the list scrolls and reuses their views. A breakdown row reused from the "详细收益清单" header loses its amount, stays grey and short. A row reused from today's earnings or balance keeps their amount text size. The header also does not get the 40dp height it asks for. Every row should look the same as it does when drawn fresh.

In `AccountSummaryAdapter.getView` the switch on position only sets what each row changes. Row 4 hides `amount`, sets a grey background and replaces the layout params. Going by the row comments, rows 0 and 1 probably change the size of `amount`'s text. No case puts any of this back, so when a view made for one of those rows is handed back as `convertView` for another position, the old styling stays. The header's params are also wrong. They go through the three-argument `AbsListView.LayoutParams` constructor with -1 as the height and the 40dp value in the view-type slot, so the row never gets 40dp tall. The two-argument width/height form is the one that gives it that height.

Two of the sibling adapters get separate view types, but there group and detail rows use different layouts. Here every row shares one layout and only differs in a few properties. So before the switch I reset those properties: make `amount` visible, set its size in pixels to match `label`'s text size, restore MATCH_PARENT by WRAP_CONTENT params, and clear the background. Then each case applies only its own styling. I still need to check that the row layout has no background of its own that clearing would drop. A test should bind position 5 into a view made for 4, and 2 into one made for 0, and check each matches a freshly inflated row.